RootActivity only unbinds from iCloudService once the service reference has arrived. If the activity tears down before onServiceConnected runs, the binding is never released. The binding should always be released when it was made, even if the connection never arrived.

Right now doUnbindService checks miCloudService != null, and that field is only set in onServiceConnected. doBindService ignores the return value of bindService. So a bind that succeeded but hasn't delivered the service yet is never unbound. With BIND_AUTO_CREATE that probably keeps the service alive past the activity and leaks the connection. The code comment even says this case is skipped. Checking the service field can't fix it, because the field is the wrong signal: it says whether the service was delivered, not whether we bound. I'll keep a separate mIsBound flag, set it from bindService's return value, and clear it after unbindService, so a second call does nothing and a failed bind is never unbound.

BaseActivity has the same pattern and gets the same fix, so the two stay consistent. A test should destroy the activity before the connection callback arrives and check that unbindService is called once. It should also check that calling doUnbindService twice, or after a failed bind, does not call unbindService again.